Question2's background color can be changed two ways: by the direct shortcut on the element and by the color entry in its popup menu. Each way has its own copy of the same steps: ask for a color, then update "td.item2", "table.item2" and Layout.QUESTIONBGCOLOR2. The copies already differ slightly and will drift further. Both ways should run the same steps, so they always give the same result and a future fix applies to both.

Right now the mouse handler, when it isn't showing the popup, opens StyleEditor.colorchooser and returns early if the dialog is cancelled. Otherwise it stores the color in background, creates "td.item2" if it is missing and sets its BACKGROUND_COLOR, then does the same for "table.item2". setStyle reads the background from "table.item2", and the handler probably goes on to write Layout.QUESTIONBGCOLOR2. The bcolor menu listener repeats all of this inline: it sets "table.item2" and Layout.QUESTIONBGCOLOR2 and then calls forceRepaint. The only visible difference is that the menu copy wraps the "td.item2" write in an `if (s != null)` check after addStyle and the shortcut copy does not. Two comments explain the same intent in two places. That is the duplication to remove.

I'll move the shortcut's body into one private method and have both the mouse handler and the actionPerformed listener call it. Keeping a single inline copy and having the other path fake a click would be clumsy, so a plain helper is cleaner. One doc comment on the helper replaces the two inline comments. The helper follows the shortcut's form, so the menu's null check on the addStyle result goes away. I still need to confirm that addStyle never returns null here. I also need to check that the helper ends with the same Layout update and forceRepaint the menu path did, so the menu path doesn't lose its repaint.

Edge cases: cancelling the dialog must leave background, both style rules and Layout.QUESTIONBGCOLOR2 untouched on either path. A test should invoke both the shortcut and the menu entry with a chosen color. It should assert that "td.item2" and "table.item2" carry the same hex BACKGROUND_COLOR and that Layout.QUESTIONBGCOLOR2 matches it. It should also check that a cancelled dialog changes nothing.